The weather API's Celsius-to-Fahrenheit conversion helper is being renamed, and the weather action still calls it by its old name, `toFahrenheit`, in several places. Those calls have to move to the new name so the action builds against the updated API. Users with Fahrenheit selected must notice no difference. The current conditions, each day of the forecast and the spoken or written summary message must all still show temperatures converted from Celsius and rounded to whole degrees. Users with Celsius selected must still see the raw values.

The weather action shows temperatures in three places: today's max and min in the main layout, the per-day max and min in the forecast loop that fills the `tempIds` text views, and the `dayMinTemp`/`dayMaxTemp` pair that is passed into `String.format` with `today.weatherText` to build the message. In each place, when `isCelsius` is false, the code parses the stored string with `Double.parseDouble`. It converts the value through `WeatherApi.toFahrenheit`, rounds it with `MathUtil.round(..., 0)`, casts it to `int` and turns it back into a string. When `isCelsius` is true, the string passes through untouched. The only thing that needs to change is which `WeatherApi` method these six calls reach, since the conversion helper now goes by a name that says it converts from Celsius.

I could keep a thin `toFahrenheit` wrapper in `WeatherApi` so this file stays as it is. I'd rather point the callers at the new name directly, so that two names for one conversion don't linger. Factoring the repeated parse-convert-round-cast sequence into a local helper is tempting, but it is outside this rename. Leaving the expressions otherwise identical keeps the behaviour the same, including the int truncation after rounding. It also means a malformed temperature string still throws from `parseDouble` in exactly the spots it does today. I also need to search the rest of the project for any other caller of `toFahrenheit`, since any one left behind will fail to build once the old name is gone.

A test should pin down that, with Fahrenheit selected, a known Celsius input for current, forecast and message temperatures yields the same rounded whole-degree strings as before the rename. It should also check the min/max order in the formatted message and confirm that the Celsius path still returns the raw strings unchanged.